The bridge dispatch path in AbsBridge casts the call handler action to Function0 and the wrapped runnable to Runnable before posting to BridgeExecutor. These casts add noise and an import that serves nothing. They should go, with threading behaviour left exactly as it is.

When a method cannot run in the background, AbsBridge builds a CallHandlerAction and posts it to BridgeExecutor.INSTANCE. It wraps the action in an InvokeRunnable, casts the action to Function0 and casts the wrapper to Runnable. In the other case it calls action.invoke() directly. The casts are probably redundant: InvokeRunnable is handed to post as a Runnable, and CallHandlerAction is presumably accepted by InvokeRunnable's constructor as it is. So I can drop both casts and the kotlin.jvm.functions.Function0 import, which nothing else in the file seems to use. I still need to check that InvokeRunnable's constructor parameter type really takes CallHandlerAction without the cast.

I am doing the same cleanup in the sibling classes that post ReportTask, SceneEventTask and InvokeMessageRunnable, so the style stays consistent. Removing a cast changes no logic, so the isSync branch and the executor choice stay the same. The file must still compile, and an existing dispatch test should show that async methods still run off-thread and sync ones inline.